Several fragments, including the local file list, look up their views through a separate view-id holder called PickerViewIds rather than the ids from their own layouts. That holder is imported from different packages in different fragments (app.core.reader in some, com.miretix.app in another), and the local file list also imports AppSettings from an outdated package. This makes the view wiring confusing and easy to break. I want every affected fragment to resolve its views directly from the ids of the layout it inflates, and to use AppSettings from its current package. Behaviour must not change.

LocalFileFragment inflates R.layout.fragment_local_file but finds its views through PickerViewIds. It uses mainLayout to swallow clicks and to set the background colour for each view mode. It uses btnSearchTap to start a search and leadSearchLayout to hide the lead-in panel when a search runs. It uses recycleView for scrolling, visibility, the layout manager and the adapter, and emptyLayout for the empty state. The rest of the class already reads R.string, R.color and R.layout directly. So the view lookups are the one place that goes through another object, and that object is imported from app.core.reader here but from com.miretix.app in SearchFragment. The AppSettings import also points at app.core.reader.source.store, which is an old location. The settings class now probably lives at app.reader.store.

The root problem is the indirection. A separate id holder can drift away from the layouts it is meant to describe, and having two import paths for it shows that it already has. Keeping PickerViewIds and only fixing its package would leave that mirror in place to maintain. R is already in scope in this file, so switching every lookup to R.id.* makes the ids come straight from the layout and matches how the file treats strings and colours. A bigger change such as view binding would also work, but it does more than this task needs.

Every id this fragment asks for must exist in fragment_local_file with the type the cast expects. That means mainLayout and leadSearchLayout are FrameLayout, recycleView is RecyclerView, emptyLayout is LinearLayout and btnSearchTap is TextView. This needs a careful check because R.id is one shared namespace. SearchFragment and DownloadFragment both look up mainLayout as a LinearLayout, while this fragment expects a FrameLayout. That is fine only because each fragment searches its own inflated view tree. If an id is missing from this layout, findViewById returns null and the chained call fails at runtime. Keeping the lookup types the same is also part of keeping behaviour unchanged.

The same swap has to happen across the fragment group: SearchFragment, FilePickerFragment and DownloadFragment each drop their PickerViewIds import and use R.id. FilePickerFragment also has to follow AppSettings' current API. That means pathHelper instead of PathHelper, and getMainFolderPagePath instead of getMainFolderPagePath2, so the fallback directory and the saved folder path still resolve. I still need to look for any remaining references to PickerViewIds before that holder can go away, and any remaining imports of the old AppSettings package.

Logic in LocalFileFragment stays the same. List mode still uses a LinearLayoutManager on the color_bg background, and grid mode still uses a three-column GridLayoutManager on white. The adapter is still reattached whenever the mode changes. An empty result still hides the list and shows the empty layout without rebuilding the adapter, and a non-empty result still calls onSelectionEnd and refreshes the list.

A test should inflate the fragment and check that switching between list and grid mode sets the matching layout manager and background. It should check that an empty search result hides recycleView and shows emptyLayout, and that a non-empty result does the reverse. It should also check that tapping btnSearchTap hides leadSearchLayout once permission is granted. A simple inflation test for each affected fragment would catch any id that is missing or has the wrong type in its layout.